Several MainCanvas fields have names that hide what they hold. The field called tickCount actually holds the player's score, and speedLevel actually counts the remaining lives. The tile-pickup test reads score through tickCount, so it looks like it is timing something rather than checking points. These fields should be named for what they mean.

In MainCanvas, the static tickCount is the score. Battle.checkHit adds 10 to it on every kill, and the tests check that pickups add 20 to it. speedLevel starts at 2, drops by one on each death in Battle, and goes up every 300 points, so it is the lives count. Nearby names are also misleading: lastSpawnTick, the saved copies, gameProgress (which holds a Battle), and savedProgress. I am renaming them to score, lives, lastLifeScore, battle, savedHealth, and the matching saved fields. I am not adding accessors or new fields. This is only a rename, so behaviour must not change.

Every reference has to move with the rename. That covers Battle's kill code and death code, its doc comments, and every test that touches these fields: PlayTest, BattleRulesTest, InGameMenuTest, DeathTest, and the tile-rules test. In the tile-rules test I only switch the pickup score reads to MainCanvas.score. The expected values stay the same: 72 on pickup, and score goes up by 20 and then by another 20. Other code that uses these fields probably still needs checking so that nothing keeps the old name.